The map screen where a merchant confirms the seat location no longer binds to its layout. The welcome message view and the confirm-location button have been renamed in the layout, so the welcome text and the confirm tap handler break. Point the activity back at the current view IDs.

MerchantSeatDorvoMexMapActivity binds tvWelcomeMsg with @BindView(R.id.tv_welcome_msg). It wires onConfirmLocationClick, which calls actionsListener!!.onConfirmLocationClicked(), to @OnClick(R.id.btn_confirm_location). The layout probably now uses camelCase IDs, tvWelcomeMsg and btnConfirm. If so, the old references either fail to compile or Butter Knife fails at bind time because the views are missing. Either way, the screen cannot show the welcome message or confirm the location.

I will point both annotations at the layout's current IDs instead of reverting the layout. Other screens may share that layout or already expect the new names. Field and method names stay as they are, so callers are unaffected. I still need to check that no other layout variant, such as a landscape or size qualifier, keeps the old IDs. A test should open the activity and confirm that the welcome text binds. It should also confirm that tapping the confirm button reaches onConfirmLocationClicked on the listener.